The feedback API interface marks the return of every call (list, add, detail, reply) as nullable. Kotlin callers therefore see a result that might be null and have to add null checks or `!!` around each call, even though these requests come back as a response rather than null. Stop declaring these results nullable, matching how the other API interfaces are being tidied.

Each method in `FeedbackApi` takes a trailing `Continuation` typed to a `BaseResponse` and returns `Object`, so Retrofit treats it as a suspend call. Each one also carries `@Nullable` on its return. From Kotlin, that makes the result look optional, which pushes pointless null handling onto callers. The nullability claim is the whole problem. The Retrofit annotations, paths, query and body parameters, and the `@NotNull` markers on parameters and the continuation are fine and stay as they are.

I am dropping `@Nullable` from all four methods. I am not adding an explicit `@NotNull` the way `IHomeApi` does. Leaving the return unannotated is enough to stop promising null, and I want to avoid asserting more than I need to. Without any `@Nullable` left in the file, the `org.jetbrains.annotations.Nullable` import is unused, so it goes. `NotNull` is still used and stays. Call sites that currently do null checks or `!!` on these results should probably be looked at and simplified, but they will still compile. A test should pin down that the four endpoints still resolve and deserialize into `BaseResponse` with the same paths and parameters. It should also check that Kotlin callers get a non-optional result.